The ProductResponse serializer does not build against the kotlinx.serialization library the app depends on. Its imports point at packages with short, unclear names (tf, vf, wf, xf), and it calls helpers whose purpose cannot be read from their names: e0_2.h for the required-field check and e0_2.b for the type-parameter serializers. It also refers to MetaDataSerializer.instance, while MetaDataSerializer is declared as a plain object. The file should compile against the real library API and behave exactly as before. Missing required fields must still fail decoding, and metadata must still go through its dedicated serializer.

Today ProductResponseSerializer implements GeneratedSerializer<ProductResponse> using types imported from tf, vf, wf and xf. In deserialize, it treats both elements as required. After endStructure, if 3 != (bitMask0 and 3) it calls e0_2.h(bitMask0, 3, descriptor), and typeParametersSerializers returns e0_2.b. Metadata is encoded and decoded through MetaDataSerializer.instance, and childSerializers returns that serializer together with ProductResponse.serializers[1]!!. Only the element-1 serializer comes from the companion array, because slot 0 of that array is null. These package and helper names do not resolve against kotlinx.serialization, so the file cannot compile alongside the sibling serializers.

The class and type names in this file are already the readable ones: KSerializer, SerialDescriptor, CompositeDecoder, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException. Only their packages are wrong. So I point each import at its real kotlinx.serialization package. I replace e0_2.h with throwMissingFieldException and e0_2.b with EMPTY_SERIALIZER_ARRAY, matching the shape of the existing calls. MetaDataSerializer is an object implementing GeneratedSerializer<MetaData>, so I pass the object itself. Adding an instance property to it just to keep the old call sites would be an extra indirection with no benefit. The sibling files keep aliases such as g0_2 for PluginGeneratedSerialDescriptor. This file already uses real class names, so I don't introduce aliases here.

Behaviour has to stay identical. The required-field mask check keeps the same comparison and arguments, so a payload without metadata or without the product list still fails. The existing comment notes that the later !! would throw NullPointerException only if that check returned. The unchecked cast in serialize still depends on slot 1 holding the ProductType list serializer, and I leave it unchanged. The comment above childSerializers still mentions MetaDataSerializer.instance. It is stale after this change, and I should probably reword it.

The same rename has to go through MetaDataSerializer, ProductSerializer, ProductContentSerializer and probably the other serializers in the package, so that nothing still refers to the old packages. Tests should check four things. A ProductResponse round-trips through JSON. Decoding without metadata, and decoding without the list, each throws a missing-field error rather than NullPointerException. childSerializers returns MetaDataSerializer first. typeParametersSerializers is empty.